When I tap one cart line, then close the dialog and tap a different line, the line-edit dialog still shows the first item's name. Applying an edit can also change the first item instead of the one I tapped. The title and the apply action should always follow the line just tapped, so edits land on the right item.

In CartFragmentListener, mCartItemDialog is created only once, when it is still null. At creation the title comes from mCartItem.getName(), and setOnClickApply gets getOnApplyCartItem(mCartItem). Both hold the cart item from that first call. Later taps reuse the cached dialog and only replace the fragment's arguments before show. So the content shows the new item, but the title and the apply listener still point at the old one. The apply listener is the real harm, because it can write edits onto the wrong line.

I want to keep the cached dialog, since its icons and content fragment don't change. Rebuilding it each time is the other option the code suggests, but it is heavier. So on every call, outside the null check, I'll set the title with setDialogTitle and rebind setOnClickApply to the current mCartItem. I still need to check that setDialogTitle updates the title when the dialog has already been shown, not only before its views exist. The stale comment about the first call goes. A test should open line 0, close it, open line 1, and check both the title and which line the apply changes.